AlarmDialog overrides popup lifecycle hooks named a(), o() and b(). The names say nothing about when each runs, so the dialog's focus handling and title setup are hard to follow or change safely. Each hook should carry a name that says when it fires.

AlarmDialog extends BottomPopupView and overrides three single-letter callbacks. a() calls blockDescendantFocus(). o() requests focus, focuses the first child through ViewExtensions.focusFirst, and blocks descendant focus again. b() picks the title from type: 0 sets R.string.alarm_for_blood_pressure, 2 sets a title of its own, and other types keep the layout's title. From the bodies, a() probably runs on dismiss, o() when the popup is shown, and b() just before it shows. I'll rename them onDismiss, onShow and beforeShow.

Because these are overrides, they compile only if BottomPopupView, or a class above it, declares hooks with the same names. So the base popup class must rename its abstract or open methods too, along with every call site that invokes them. Any other subclass that overrides a(), o() or b() also has to be updated, and I still need to find them. Behaviour should stay the same. A check should confirm that the title is set before the popup appears, focus lands on the first child when it is shown, and the time picker stays focus-blocked after dismissal.